View helpers such as top padding from window insets and click listeners are spread across loose extension functions under com.elsalia.app.util, each with its own name. This makes them hard to find and reuse consistently. They should be reachable from one utility, with fragments using that entry point.

In BookLocationFragment, after viewModel.start(), the window-insets callback pads the root view by the top inset. It does this through the view.updateTopPadding(it.top) extension imported from com.elsalia.app.util. Other fragments reach the same kind of behaviour through differently named extensions, including setTopPadding, setPaddingTop and applyTopInset. Because the helpers are scattered, it is hard to tell which one to use. I'm moving callers to a single ViewUtil object and passing the view as an explicit argument. Here that means ViewUtil.setTopPadding(view, it.top), with the import swapped to match.

Once the loose extension goes away, its import will no longer resolve. So every fragment that uses one of these helpers has to switch in the same pass, not just this one. The inset listener itself and the rest of onViewCreated stay unchanged. What I still need to check is that ViewUtil.setTopPadding matches updateTopPadding exactly. It should set only the top padding and probably leave left, right and bottom as they were. A test should pin down that, after insets are dispatched, the root's top padding equals the reported top inset and the other paddings are unchanged.